The home screen code, and the views and adapters around it, carry needless noise that makes it harder to read. Casts on view lookups repeat the declared type. Some temporary variables are used exactly once. Some names are wrong. The worst case is the flag on the method that switches between the spinner and the module grid: it is called `loggedIn`, but it means "still loading", so callers and readers are misled. The code should read clearly and name things for what they are, with no change to what users see.

In HomeFragment, `updateVisibility` takes a boolean named `loggedIn`. The method's own comment says a true value shows the spinner and always hides the grid. The body does the same: `loadingIndicator` is visible when the flag is true, and `moduleGrid` is visible only when the flag is false and no partner client home module applies. So the flag means "loading". Calling it `loggedIn` invites a caller to pass the login state, which would invert the UI. I'll rename it to `loading` everywhere it is used in the body. Callers pass it by position, so their call sites don't need editing, though they should still be checked to confirm they pass a loading state.

The view lookups in `onCreateView` cast the result of `findViewById` to GridView, ProgressBar and ImageView. `findViewById` probably returns a generic type in the SDK level this project builds against, which is what makes these casts removable. That needs confirming in the build config. The click listener also casts `adapter.getItem(position)` to NavigationItem. If `adapter` is the HomeModuleGridAdapter, which extends `ArrayAdapter<NavigationItem>`, `getItem` already returns that type. I should check the field's declared type before dropping that cast. Two small helpers, the hero-image branch and `hasHeroImage`, each hold a value in a local only to use it on the next line. Inlining `getHeroImagePath()` there loses nothing.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers the redundant casts in the navigation drawer, walkthrough, action bar and grid adapter code. It also covers names that don't fit. `brandIcon` and `iconId` are plain icon values, so I'll call them `icon`. In the walkthrough, `url` holds a file name, so I'll call it `fileName`. The walkthrough bundle key stays "url" so arguments saved before recreation still read back. The explicit cast to RelativeLayout in HomeModuleGridAdapter stays, because that one casts `convertView` itself rather than the result of a lookup.

Nothing here should change behaviour. A test should pin down that `updateVisibility(true, user)` shows the spinner and hides the grid. It should also check that `updateVisibility(false, user)` hides the spinner and shows the grid unless the payload is ready and the partner client has a home page module for that user. Finally, the early return when the views are still null, before `onCreateView`, must still hold.